Several shared fields in the UPS network monitor have names that hide what they hold. The browse list array is called `ddp`, and the communication error flag is `exec`. In the status data, a device number sits in `loadLevel`, and the shutdown countdown sits in `configInfo.checksumInt`. This makes the browse, properties and countdown code easy to misread. The fields should be named for what they mean, with behaviour left as it is.

BrowseLoader walks the first `nrups` entries of `UpsNetworkMonitor.ddp`. Each entry with a non-empty label becomes a `UpsTreeNode`. The icon is 3 by default, 5 for `deviceType` 8 and 10 for type 30. The node is marked enabled when the type is 8 or `router` is 'z'. The logic is fine; the trouble is that `ddp` says nothing about its contents. The same array is read by BrowseTask, built in the `UpsNetworkMonitor` constructor, and indexed by `data.level` in PropertiesDialog. I'm renaming it `browseEntries`, since it holds the entries found by browsing. Other vague names get the same treatment at the same time: `exec` becomes `commError`, `loadLevel` becomes `deviceNumber`, and `checksumInt` under `configInfo` becomes `timeToShutdown` under `identReply`. That last one is what the once-per-second countdown actually decrements.

I'm doing a straight rename and not wrapping the array in accessors. The field is public static and is read directly in many places, so an accessor would be a larger change than the clarity problem needs. Here I only swap the references and keep the icon choices, the 'z' test, the loop bound and the empty-label branch exactly as they are. Because it's Java, the compiler will report any reference I miss, and the rest of the project probably still needs a search for leftover uses of the old names. A test should confirm that the browse tree still gets the same icons and enabled flags for types 8 and 30 and for router 'z', and that empty labels are still kept out of the tree.